NativeDialogPresenter, and several other classes, keep their one-shot result holder in an unclearly named DelegatingRootNode that they create through ChatGalleryUtil.createEmptyState(). Readers cannot tell it is a completable coroutine result. Callers and maintainers need a holder typed honestly as a completable deferred value.

Today the presenter keeps pendingResult as a DelegatingRootNode?. In present, it creates jobRef through ChatGalleryUtil.createEmptyState() and stores it before publishing the dialog state, so that complete can find it. The holder works as a one-shot completable result that present suspends on. But the type name hides that, and the factory lives in an unrelated gallery utility. I plan to type the field as CompletableDeferred<Any?>? and build it directly with CompletableDeferred<Any?>(). I choose this over keeping the wrapper under a new name because the standard type already gives await and complete with the semantics callers expect.

The same holder type flows into other places. These include LazyStateHolder2.second, ExclusiveSlot's owner and its SlotHeld and SlotPending states, OAuthFlowManager's presentationState, CancellableSuspendContinuation.holder, DispatchTask4 and SuspendTaskLambda, so all of them must switch together. A test should pin down three things. A present call suspends until complete delivers its value. A second request while one is showing still gets the "busy" reason. Registering the holder before the dialog state is published still lets complete find it.